The city search suggestions can show results for the wrong text. When someone types quickly, several downloads of the city list start, and each one pushes its matches to the dropdown whenever it finishes. A slow reply for an earlier prefix can overwrite the suggestions for what is now in the box. The list being built for the callback is also the cursor already handed out for the current text. The dropdown should always show matches for the text currently in the search field, and a late reply for outdated text should change nothing on screen.

Today populateAdapter builds a MatrixCursor and, while cities is null or empty, starts an OkHttp download. When the download completes, the callback on a background thread parses the body into cities, walks the list adding up to 10 matching rows to that same cursor, then posts to the main looper to call changeCursor and notifyDataSetChanged. Each keystroke with non-empty text calls populateAdapter, so several requests can be in flight, and the last to finish wins no matter which query it was for. Two more problems: the callback appends rows into the cursor created at call time, which may already hold the rows matched up front, and the parse loop assigns cities a new empty list before filling it, so other code can see a half-filled list.

My fix has three parts. I keep the most recent text in a field, mLatestQuery, set at the top of onQueryTextChange before either populate path runs. In the posted runnable, I return early unless the captured query equals mLatestQuery, so stale callbacks touch nothing. Cancelling the earlier OkHttp calls would also work, but it means tracking Call handles. Those calls fill cities as a useful side effect, so dropping their display is simpler and keeps that benefit.

The callback builds its own fresh cursor, results, instead of reusing the earlier one. Parsing goes into a local list that I assign to cities only after the loop, so a reader never sees it half-built. The 10-row limit stays as it is.

For edge cases: the empty string goes through populateAdapter2. Because mLatestQuery becomes "", a late download for "Ba" is dropped, which is what we want. If the user retypes the same text, an older reply for that text is still accepted, but its results are the same, so that is harmless. mLatestQuery is read on the main thread in the runnable and written on the main thread in the listener, so no extra synchronisation is needed. A test should fire two queries whose replies arrive in reverse order and check that the adapter ends on the newer query's matches. It should also check that clearing the box keeps the fixed list after a late reply.